The error toasts in the filter-loading code, and in several screens (settings, save, welcome dialog), call the SuperToasts library through short, opaque names such as `d_2.a`, `e_2`, `c`, `d`, `b` and `k`. It is hard to tell what these calls set or whether they are right. I want all these call sites to use the library's public, descriptive API. Users should see exactly the same toasts: same text, duration, frame, colour and animation, and the same dismiss behaviour. The goal is code that is readable and maintainable.

In `FilterRepository`, the toast is built before `fetch.enqueue` so that both callbacks can use it. A non-successful response shows "Error code: " plus the code. A transport failure shows `t.getLocalizedMessage()`. The toast is created with `new Style()` and type 1. It then gets a duration of 3500, frame 2, colour "F44336" (red) and animations 4. All of this goes through single-letter methods on an unclearly named type, and the colour comes from a fully qualified `...library.g.d_2.a`. Nothing is functionally broken. The problem is that the intent is unreadable and easy to get wrong.

I'll switch to `SuperActivityToast.create` typed as `SuperToast`, with `setDuration`, `setFrame`, `setColor(PaletteUtils.getSolidColor(...))`, `setAnimations`, `setText` and `show`. Every argument stays as it is, so behaviour should not change. I'm only mapping each cryptic call to its named counterpart: `a(String)` becomes setText, `a(int)` becomes setAnimations, and `b` becomes setColor. The overloaded `a` is the trap. In SettingActivity and WelcomeDialog, `a(lambda)` is the dismiss listener, so it must become `setOnDismissListener`, or the finish/dismiss-on-close behaviour is lost. The same mapping applies in SaveActivity, SettingActivity and WelcomeDialog, and probably in other call sites that I still need to search for.

Edge cases are unchanged. The toast is still built before the async call, and `getLocalizedMessage()` may still be null. A test should pin down that a 500 response produces the text "Error code: 500" with duration 3500 and the red colour, and that a failure shows the throwable's message. In the settings flows, dismissing the toast should still finish the activity or dismiss the dialog.